The layout binding classes, WlhMapCompareBinding among them, get their default data binding component from an unclear helper in the androidx.databinding package rather than from the library's standard default-component lookup. That makes the no-component overloads of inflate and bind hard to follow and tied to an odd dependency. They should take the library's normal default component, and behave the same in every binding class.

In WlhMapCompareBinding, the three convenience overloads (three-argument inflate, single-argument inflate, and bind) each pass e_2.e() into the overload that takes an explicit component. That is the only reason the class imports e_2. It is unclear what e_2 is. The data binding library already exposes DataBindingUtil.getDefaultComponent(), which is the usual default for these overloads. So I will import DataBindingUtil in place of e_2 and call getDefaultComponent() in all three places. The deprecated overloads that take a component argument stay as they are.

I am not adding a local helper or a shared default in some base class. Each binding already has its own static overloads, so a direct library call keeps every class independent and readable. The same pattern is in BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, CmnReplaceFragBinding, WlhMapFilterZoneBinding, WlhMapFilterRangeBinding and PlaySearchItemSuggestPoiBinding, and probably in more classes. All of them should change together so that no class still imports e_2. Some comments still mention e_2.e(), such as the comment on the three-argument inflate, and that needs a look. A test should check that each convenience overload returns the same binding as the explicit overload called with DataBindingUtil.getDefaultComponent(). The single-argument inflate should also give a view with no parent.